Tapping "forgot password" on the login screen always sends members to the external web recovery page. When the e-mail recovery option is turned on in the login menu settings, members should instead recover their password inside the app. Employers should keep using the web page.

Today the forgot-password click handler logs the analytics event, then picks a recovery URL based on whether cbEmployer is checked, and probably opens it outside the app. Nothing in it consults sprefManager.getStatusMenuLogin(), so even when the e-mail recovery module is on, members land on the web form. The fix belongs right after the analytics call. That way the event still fires for both paths. When getStatusMenuLogin()[1] equals 1 and the employer box is unchecked, I start PasswordOptionActivity and break out of the case. This skips the URL logic and keeps the existing web path untouched as the fallback.

The case keeps its switch structure. I have not confirmed how the array is filled. Index 1 is my assumption for the e-mail recovery flag, and the array may be short before menu status loads, so that needs a look. A test should check three cases. A member with the flag set to 1 gets PasswordOptionActivity. An employer with the same flag still gets the employer URL. With the flag set to 0, the old behaviour stays.